On the screen where a user picks an expert, a failed reply to the first-page doctor request replaces the list already on screen with the failed result. The rows then read from a list with nothing valid in it. An empty successful reply shows the no-data view but leaves the old rows drawn. After the list reloads, the confirm button can still send the doctor chosen from the previous list, though no row shows as checked. A failed next page is never asked for again, and paging before any first page has arrived can fail. Loading should be robust, and confirm should only send a doctor the user can see is chosen.

In the "doctor/doctors" branch, `listBean` is assigned from `result` before `getCode()` is checked. The adapter and item clicks read rows from `listBean` by position, so a non-200 reply leaves them reading a bean that probably holds no usable data. I will cast into a local `doctors`, toast its message on failure, and assign `listBean` only on a 200. For an empty successful list I will also call `initList(0)`, so the adapter stops drawing rows that no longer exist behind the no-data view. The new rows come back unchecked, so `shop_id` has to be cleared on each successful first page. Otherwise the `ay_choose_confirm_tv` check still sees the old id and passes it on as "SHOP_ID". I will update the comment there to say this.

In "doctor/doctorspage", a 200 page with rows adds its rows to `listBean`. That fails if no first page has ever succeeded and `listBean` is still null. I will treat that case like an empty page and turn load-more off. The next refresh turns it back on. On a non-200 page I will decrement `currentPage`. The page number is probably advanced before the request goes out, so without this the next load-more would skip the failed page. I should check that this is so before relying on it.

The expert, expert-list, system-message and search screens share the same pattern, so they get the same fix. A test should check four things. A failed first page keeps the old rows and shows the toast. An empty success gives a count of zero. A reload clears `shop_id`, so confirm refuses to continue. A failed page is asked for again by the next load-more, and a page that arrives before any first page does not crash.